When a Song is passed between components as a Parcelable, its last-modified time is lost and arrives as the default value. The receiving screen then cannot show or sort by modification date. Parcelling should carry that value through intact.

Right now writeToParcel writes name, singer, size, duration, path, albumId and id, and the Song(Parcel) constructor reads the same sequence back. The class has a lastModified field, but that field is never written to the Parcel. Any Song that crosses an Intent or Bundle boundary therefore comes back with lastModified at its default. The Parcel format depends on position, so the fix has to append the field in the same slot on both sides. I write lastModified with writeLong after id and read it with readLong after id. I also update the comment that documents the write order, so the two methods stay in lockstep.

Putting the value at the end is the simplest choice and leaves the earlier fields untouched. Parcels are not persisted, so there is no old format to stay compatible with. A test should build a Song with distinct values in every field, including lastModified, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field, especially lastModified and id, matches the original.